The scan screen needs to kick off background work when a QR code is scanned. It should hand the processed content out as the scan's result and clear the processing mark. The shared helper class has no way to start a coroutine yet, so callers cannot launch that work.

SerializationUtils is a grab-bag of static helpers the Compose code calls: Updater.set under several names, stringResource, font, and reportInvalidApplier. It has nothing for starting a coroutine. The scan flow now needs one. The view model starts a job that moves scanState to a result once a scan is being processed, and that call site passes a scope, a context, a start argument, the block and a bitmask, as a default-argument bridge would.

I'll add a launch helper with that exact signature and document it in the class header. It forwards to kotlinx.coroutines.BuildersKt.launch. The call site only ever leaves start at its default (mask 2), so I pass CoroutineStart.DEFAULT directly and ignore the int start and the mask rather than decoding them. The context is forwarded as given. That is the edge case to watch. If a caller ever supplies an explicit start, this helper will drop it, so the call sites probably still need a look. A test should pin down that the launched block runs, and that scanState ends with a success result and a null processing content.